The startup method of the MIDlet class is cluttered. It reads MIDlet attributes through a pointless local alias of itself. It also looks up ZID, IA-X-appID and WWWD and discards the results, and it keeps an empty length check on the server response. Please tidy this dead code away so startup is easier to read, without changing which values are stored or how startup proceeds.

Right now startApp assigns `this` to a local `midlet` and calls getAppProperty through it. That alias adds nothing, because the method is an instance method of the MIDlet itself and can call getAppProperty directly. Three of the lookups, ZID, IA-X-appID and WWWD, have their return values thrown away. Further down, after serverResponse is defaulted to an empty string, there is an `if (serverResponse.length() > 0)` with an empty body. It cannot affect anything, since serverResponse is already non-null there.

I'll drop the alias and call getAppProperty directly for the six values that feed ConfigValue (c, d, b, e, OnOffPath, a). I'll delete the three discarded lookups and the empty length check. getAppProperty is probably a side-effect-free read, so removing unused calls shouldn't change behaviour, though it's worth confirming nothing relies on them. The try/catch around Integer.parseInt(ConfigValue.e) stays as it is, so a missing or non-numeric SMID is still caught the same way. A quick check should confirm that ConfigValue fields hold the same values for a given descriptor and that MainCanvas is still created when the response is empty.